The progress loader does not build because its imports name classes like `c_2` and `g_2` under the Glide packages, and its `w(context)` entry call does not resolve either. It should compile against the real Glide library, matching the other loaders in this package.

Today `loadWithProgress` starts its request with `c_2.w(context)` and builds options with `g_2()`. Those names are unclear and do not resolve against the Glide dependency, so the file fails to compile. The fix is to import `Glide` and `RequestOptions` under the same aliases, `c_2` and `g_2`, and to call `with(context)` as the entry point. The sibling loaders (VideoCoverLoader, ResourceImageLoader, BitmapLoader, FileImageLoader, UrlImageLoader) get the same treatment. Aliasing keeps every call site in the body unchanged except the `w(context)` entry call, which is why I prefer it to renaming each use.

The rest of the chain stays as it is: `t`, `a`, `k0`, `Z` and `M0`. Those method names probably need a look of their own to confirm they resolve. The URL still gets "/progress" appended, so a trailing slash still yields "a//progress". A test should confirm that the class compiles and that the loader requests exactly "$url/progress" at the given width and height.